The static helper filterQuickChoices in ZoomBar names its parameters mMinValue and mMaxValue. That m prefix marks instance fields, so the names suggest field access in a static method. I'd like the parameters and their Javadoc renamed to plain names, with no change in behavior.

filterQuickChoices is a static method. It walks quickChoices, skips null entries, drops any zoom value below the minimum or above the maximum (both bounds inclusive), and keeps only the first of near-equal values via isZoomValueExisted. Its two bound parameters carry the m prefix that marks member fields. Inside a static method that misleads a reader, who might think it is reading the enclosing ZoomBar's own fields or shadowing them. So I rename them to minValue and maxValue.

The change is purely local. I update the @param tags to match and rewrite the range check to use the new names. Java call sites pass arguments by position, so callers need no edits. The comparison stays the same, so the inclusive bounds hold. No new test is strictly needed. An existing test, if there is one, should still confirm that values equal to either bound are kept and values outside are dropped.